The camera video storage settings screen has to cope with being opened when there is no camera connection. It should still open. Tapping the record-mode row, or clearing the memory card and confirming, should send nothing to the camera and leave no loading spinner on screen. A test should hold this in place.

The existing tests in CameraVideoStorageSetActivityTest open the activity against a SimCamera. In that setup there is always a connection to release, and tearDown calls connection.release() without checking it. I want a test that builds CameraVideoStorageSetActivity through Robolectric with no camera at all. In that test the connection field is never assigned, so the unconditional release would throw in tearDown. I therefore guard it with a null check, which is cheaper than making every test set up a dummy connection. controller.destroy() and SimCamera.removeAll() still run as before.

The new test taps rlRecordMode, then taps rlClearMemoryCard and confirms the dialog through its R.id.confirmed button. It then asserts that mLoading is not showing. That check pins down two things. The confirmation dialog must appear even without a camera, since the test finds it with ShadowDialog.getLatestDialog(). And confirming must not leave a spinner waiting for an answer that will never come. If the activity code still assumes a camera is present, it probably needs a look so that these paths do nothing rather than crash.